The shared-media page's income notice, which tells owners they can earn money, no longer fits the current notice bar. Its icon, title, label, button and dismiss choice use types and argument names the bar does not accept. It should again show the moneys icon, the income title and label, and an activate button that opens the earn-money guide. It should still offer no way to close it.

Right now renderIncomeNotice calls NoticeBarKt.showNeutralNotice with named arguments: description, subtitle, actionSection and containerColors. It passes NoticeTitle, NoticeDescription, NoticeButton.Action and NoticeDismiss.None, and wraps the icon in NoticeIconData.Custom.Drawable. None of these match the notice data types the bar works with. Those types are NoticeTitleTextData, NoticeLabelTextData, NoticeButtonData and NoticeCloseIconData. A value is even passed as containerColors, while the bar's colours are a separate status-based concept. The fix is to rebuild each piece from the right family. The icon becomes NoticeIconData.Custom.Resource for the moneys drawable. The title and label become Text values from the same string resources. The button becomes NoticeButtonData.Button, which takes the activate label and a trailing lambda that calls showEarnMoneyGuide(dialog).

For "no dismiss", NoticeCloseIconData has only Icon, which always needs an action. I would rather add a None object to that interface, meaning the notice stays, than pass a no-op Icon that would still draw a cross. The call to showNeutralNotice appears to need its arguments in position, plus currentComposer and a 0 flags value. That form of the function is unusual, so I still need to check its real signature. I'll fix the code comment to name the new None. The shared-media dialogs are moving to the current AlertDialog and UrlOpener APIs alongside this. A test should pin down four things: the title and label text, that the button opens the guide with the given dialog, that no close icon appears, and that the moneys icon is used.